When a third person joins a private chat (notice code 708), the chat that is currently open should become that group chat in place. It should take the group's id as its room name and contact, with no other tab involved. It should then behave like a newly opened group chat.

On code 708, if the active chat has no roomName, the handler calls joinGroupChat with the group id from field 3 and the active chat's username. That method either adds a brand-new chat tab marked unread or, when it finds an existing chat, converts it. Whether it finds the active tab depends on how it looks the chat up, which still needs a look. It probably can miss the tab the user is looking at, so a second tab appears instead of the current one becoming the group chat. Here the target is already known: it is tabs.getChat(tabs.activeIndex).

I pull the conversion into a private static toGroupChat(chat, id). It sets chatKind to 2, sets roomName to id, and replaces contact with new Contact(id, 1, 1, 0). joinGroupChat's existing-chat branch also uses it, so both paths stay identical. Case 708 calls it directly on the active chat. The roomName == null guard stays, and notice(text, 16, 6) still runs either way. A test should check that after a 708 on a private chat, the tab count stays the same and the active chat has chatKind 2, roomName equal to the id, and a contact named by the id.